The code that fills and reads the SoC database is hard to follow. The parsed model objects use field names that are short and inconsistent, such as idBrand next to idSerie, coreClk, memClk and graphicsClkMax. Worse, the background task for the user database is started with one generic action constant for very different jobs. When a SoC is opened, the code records a history entry but looks as if it adds a favourite. The model fields should have clear, consistent names, and each call should say which user-database operation it means. The stored columns and app behaviour should not change.

Today this class loads the bundled JSON into SQLite. For each entry it builds a Serie, a SocSummary or the full SoC object and copies its fields into ContentValues under fixed column names. The copy refers to fields like serie.idBrand, socList.idBrand, socList.idSerie, soc.name, soc.coreClk, soc.coreClkMax, soc.memClk, soc.graphicsClk and soc.graphicsClkMax. The model classes are renaming these to brandId, serieId, socName, coreClock, coreClockMax, memClock, graphicsClock and graphicsClockMax, so every reference here has to follow or the class will not compile. The column keys passed to put stay exactly as they are, so the schema and any queries that read these columns are untouched. Only the Java side of each pair changes. I keep soc.idBrand and soc.idSoc as they are, because those fields are not being renamed.

The second problem is AddFavoriteTask. It was driven by a single constant, Constants.favoriteAction, at call sites with very different intents: here, when moveToFavs is set, and in MainActivity for the daily top-list check. The task now switches on distinct actions: ADD_FAVORITE, DELETE_FAVORITE, ADD_HISTORY, DELETE_HISTORY and UPDATE_TOP_LIST. Any caller still passing a constant the switch does not list falls through to the default branch and gets -1. So each caller has to name the operation it really wants. The block here writes the SoC just opened into the user's history, so it should pass ADD_HISTORY. The comment above it should also say "history entry" rather than "favourite", so it matches what happens.

I could have kept one constant and put an operation flag inside the Bundle, or split the task into several classes. A Bundle flag hides the intent at the call site, which is the confusion I am trying to remove. Separate classes would duplicate the AsyncTask and listener plumbing for what is a short switch. One task with explicit action constants keeps the call sites readable and the changes small.

There are edge cases I leave alone and keep in mind while editing. The bundle still carries idSerie under the "idBrand" key. The name is still whatever the last row read left in nameSoc, which is empty when nothing matched. The ADD_HISTORY branch always returns 0, and the listener here discards the result anyway, so the return value does not change behaviour at this call site. MainActivity must switch its own call to UPDATE_TOP_LIST. Other callers of the old constant across the project, such as the favourite toggles, still need a look to make sure each picks the right add or delete action.

A test should pin down that loading the JSON produces rows with the same column names and the same values as before, especially the clock and memory columns whose fields are renamed. A second check should confirm that opening a SoC with moveToFavs set produces a history entry and no favourite. A third should confirm that an unknown action yields -1.